Toasts sometimes fail when they are triggered from a background thread, and a finishing activity counts as finishing only while it still has window focus, so it can be treated as a live display target. Toasts should display reliably from any thread, and any finishing activity should be recognized as finishing.

Right now `isActivityFinishing` returns true only when the activity both `isFinishing()` and `hasWindowFocus()`. An activity that is finishing but has already lost focus, which is probably the common case during teardown, is reported as not finishing. Callers may then treat it as a usable context and try to show UI on a dying window. Focus is irrelevant to whether the activity is going away, so I drop that condition and update the doc comment to match. A non-activity context still returns false.

`displayToast` touches the context and view state with no regard to the calling thread, and toast and view work has to happen on the main thread. If the current Looper is not the main Looper, I re-post the same call to `mainHandler` and return. This is simpler than making each caller marshal, and the queueing logic then always runs on one thread. I need to confirm that `mainHandler` is built on the main Looper. Tests should cover a call from a worker thread that ends up on the main thread, and a finishing activity without focus that now reports true.